The image-loading calls for list items and headers use builder method names for placeholder, error drawable and transformation that no longer match the request builder the project's GlideApp now returns. Every call site needs to use the current names so the code builds again. Images must keep the same placeholders, error images and rounded, gradient-overlaid cropping.

In SeriesItem, a present imgUrl is loaded with the rounded-corner placeholder drawable as both placeholder and error image. It gets a MultiTransformation of CenterCrop, a GradientTransform using inner_gradient, and RoundedCorners sized from dpToPx(5.0F). When a NoSuchElementException is caught, the placeholder drawable itself is loaded with the same error and placeholder and no transform. These calls go through the old placeholder, error and transform names. The builder reached through GlideApp.with(...).load(...) is now meant to be driven through set-prefixed equivalents, probably because the generated request type changed.

I want a mechanical rename with the same arguments and call order, not a helper around the chain, so each site's behaviour stays easy to check. The same rename is needed in ReplayContentItem, ScheduledContentItem, ContentItem, AbstractEpisodeItem, SeriesFragment and ContentListFragment. Other callers of the old names still need a search. A test should pin down that the placeholder shows while loading, the error drawable appears on failure, the rounded gradient crop still applies, and the catch path still shows the placeholder.